The GDT interstitial listener, like the other interstitial listeners, talks to its platform holder through names that say nothing: a holder class in a single-letter package path, a field called `b`, static helpers `a(...)` and `b(...)`, and logging, error-building and threading utilities reached through fully qualified single-letter paths. Reading what the listener does on load, failure or close is needlessly hard, and mistakes are easy to miss in review. The wanted outcome is that these callbacks read plainly while the SDK callbacks behave exactly as they do today.

Today `onADReceive` logs, calls `onInterstitialLoaded()` on the holder's field `b`, then sets the AtomicBoolean returned by the static `a(holder)` to true. If the ad from `b(holder)` has pattern type 2, it registers the holder as that ad's media listener. `onNoAD` calls the load-failed callback only when the error is non-null, building the error through `com.elvatix.adunion.a.a.a(...)`, and then sets the flag to false in either case. `onADClicked` forwards the click. `onADClosed` reports closed at once and hands a `GdtInterstitialCloseTask` to `com.elvatix.library.b.d.a`, which per the comment later runs `c()` and the close report. The opened, exposure and left-application callbacks only log.

The cause is naming, not logic. Every line depends on knowing that `a(holder)` is the "ad is loaded" flag, `b(holder)` is the `UnifiedInterstitialAD`, the field `b` is the interstitial listener, `f.a` is debug logging, `d.a` runs a task off the caller, and `c()` rebuilds and loads a new ad. I want each reference to say what it is: the holder becomes `GdtInterstitial` with a public `listener` field, the loaded flag and ad come through `getLoaded` and `getAd`, the rebuild is `reload()`, and the utilities become `LogUtils.debug`, `AdErrorFactory.createError` and `ThreadUtils.execute`.

The holder currently exposes its state through static accessors that take the instance. Making the fields public and reading them directly would be shorter, but I keep the static accessor shape with readable names. That way the holder's state stays private and call sites stay almost identical. It also matches how the TouTiao listener reads its position through `TouTiaoInterstitial.getPosition(controller)` in the same pass. The Mintegral and TouTiao listeners get the same treatment, so the interstitial listeners read alike.

This must be a pure rename, so order matters. The loaded callback still fires before the flag flips to true. A null error still skips the failure callback but still clears the flag. The media listener is still set only for pattern type 2. Close still reports first and defers the rest to a task. I leave the log tags and message strings exactly as they are. Whether the "onADReceive" text in the opened, exposure and left-application callbacks is right is a separate question and needs its own look.

Other code has to follow. `GdtInterstitialCloseTask` probably reaches into the holder through the old accessors and `c()`, so it needs checking against `reload()`. Anything else that builds a `GdtInterstitialListener` or reads the holder's `b` field must move to the new type. The comments in this file that mention `a(...)` and `c()` get the new names so they stay true.

A test should pin down the current behaviour. On receive, the listener's loaded callback is invoked while the flag is still false, and the flag is true afterwards. With pattern type 2 the holder is set as media listener; with any other type it is not. `onNoAD(null)` produces no failure callback yet leaves the flag false. A non-null error yields one failure callback carrying the code and message. On close, the closed callback fires before the deferred task is handed off.